The basket item adapter's getView uses a local inflater variable whose name is misspelled ("layoutInfalater"). The same kind of typo appears across several other adapters and the basket fragment. The names make the code harder to read and search. I'd like them spelled correctly, with behaviour left exactly as it is. This is part of a wider cleanup of misspelled identifiers in the basket and adapter code.

In BasketItemAdapter.getView, the code fetches a LayoutInflater from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stores it in a local called layoutInfalater. It uses that local twice. The first use inflates R.layout.list_basket_items into mView. The second is inside the modifier loop, where it inflates one R.layout.modifier_row_basket row per modifier. Both calls pass parent with attachToRoot false. The only problem is the spelling, which makes the name awkward to read and hard to find by search. Nothing about the behaviour is wrong.

I'm renaming the local to layoutInflater and updating both uses together. The variable is local to getView, so no other file depends on its name. That means the rename can't break callers, and the compiler will flag any use I miss. I'm deliberately leaving the logic alone: it still inflates a fresh view on every call, and the surrounding comment explains that's intentional. The same cleanup goes into the sibling adapters and BasketFragment at the same time. No new test is needed. The existing behaviour only needs to keep compiling and to inflate the same layouts with the same arguments.